Several listener callbacks in Tabtop_Fragment and its sibling screens name their parameters arg0, arg1 and so on. That says nothing about what each one holds and makes the handlers harder to read. They should use the descriptive names the Android framework uses, with no change in behaviour.

In Tabtop_Fragment, the dialog set up in the item-click path has two buttons, button_go and button_close. Each gets an anonymous View.OnClickListener whose onClick takes a View named arg0. Neither body reads that parameter: one starts Myseting_rzActivity through an Intent, and the other dismisses the dialog. The only problem is the unclear name, and it matches the same arg0 style I'm cleaning up in the other fragments and in Serch_Activity. I'll rename the parameter to v, the usual name for View.OnClickListener.

Since the parameter is never referenced, nothing else in these bodies depends on its name. I do need to check that v doesn't shadow an enclosing local or field that the bodies use. They only touch getActivity(), startActivity and dialog, so that's fine. Nothing new needs a test. Checking that the fragment still compiles, and that the two buttons still open the settings screen and dismiss the dialog, is enough.